The class passed as the third argument to the lazy list `items(...)` calls is named `ListItemAccessor`. That name hides its role as the rows' content type. Readers take it for a key or data accessor. It should be renamed so call sites read clearly. Behavior must not change.

Today `ListItemAccessor` is the lambda handed to `items(count, key, contentType, content)` in the third position. It reads the item at idx and always returns null, and an index outside the list throws. The class name and the local variables such as `acc` and `listItemAccessor` make it look like a key or item getter. In reality it fills the contentType slot. Here in `LazyListContent` it sits next to a null key, which makes that confusion easier. I'm renaming the class to `ItemContentType` and rewording its doc comment to call it the rows' contentType. Its fields, constructor arguments and the `kind` values stay as they are.

The rename touches every user. That means the import and the call in `LazyListContent`, and the `LazyListBuilder` and `NavGraphBuilderLambda` call sites, where I also rename the locals to `contentType` and `contentType2`. I still need a search for any other references. No test should see a difference. Compilation plus the existing list tests should confirm that the null return and the out-of-range throw both stay the same.